The attachment download controller has several names that say nothing about what they hold. A header prefix constant is just called STRING, the hostname verifier is called hv, and the all-accepting trust manager class is called miTM. Readers cannot tell from the names what these are for, which slows review and invites mistakes when the download headers or the HTTPS fetch code are touched. We want descriptive names that state each item's purpose. Runtime behaviour, including the exact Content-Disposition header text and how the remote fetch connects, must stay the same.

The class already has a well-named constant, ATTACHMENT_FILENAME, holding the plain `attachment;filename="` prefix. Right next to it sits STRING, which holds the RFC 5987 form `attachment;filename*=UTF-8''`. Three download paths use it when building the Content-Disposition header: the single-file download, the download near line 910, and the batch download that calls batchDownload. In each branch the file name is URL-encoded as UTF-8 and `+` is replaced with `%20`. The name STRING hides the one thing that sets this constant apart, the UTF-8 extended filename syntax. So I rename it ATTACHMENT_FILENAME_UTF8, which matches its neighbour and shows the two are alternative prefixes for the same header.

The remote fetch method opens an HttpURLConnection. When the system property `https.ignore.ssl` is "true" and the connection is an HttpsURLConnection, it installs the socket factory from trustAllHttpsCertificates() and the verifier field hv. That verifier logs a warning and returns true for every host. The factory is built from a nested static class called miTM, whose getAcceptedIssuers returns null. Neither name tells a reader what the object does. I rename them trustAllHostnameVerifier and TrustAllManager, so that anyone reading the property check sees plainly which verifier and trust manager it installs. I am only changing names here. Whether this behaviour should stay is a separate question, and I don't settle it in this change.

I considered deeper options, such as pulling the header building into a helper or moving the HTTPS setup into its own utility class. The three header call sites do repeat the same encode-and-replace logic, so a helper is tempting. Doing it here, though, would mix a behaviour-neutral rename with a restructuring and make the review harder. The same kind of naming cleanup is happening alongside in FilePathService (filedId becomes fileId) and AttachmentServerParamPlugin (showAttahConfigFrom becomes showAttachConfigForm), and that fits keeping this class to renames only.

One thing to check is visibility. STRING is private, so its rename stays inside the file. However, hv has no access modifier and miTM is package-private, so other classes in the same package could refer to them. I need to search the package, and probably the whole project, for those names before renaming. Any use I miss would break compilation, not behaviour, so the build will catch it. Still, it's better to find them on purpose. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search too.

A test should pin down the exact header output for each of the three download paths. For a non-ASCII file name and one containing spaces, the UTF-8 branch should still produce `attachment;filename*=UTF-8''` followed by the encoded name with `%20` for spaces. The other branch should keep its current form: quoted with the trailing quote in the two later paths, and unquoted in the path near line 733. For the fetch, a test should confirm that the custom verifier and socket factory are installed only when the property is "true", and that the default path leaves the connection untouched.